The status tab doesn't build or behave as a normal fragment. StatusFragment refers to a results type, an image loader, a string lookup, a picker-result reader and a connectivity helper under names that don't resolve in this project. Its two lifecycle overrides have unclear names, so they probably never run. As a result, the user's own status circle and the list headers don't redraw when the tab comes back. The status callback is never told the tab is visible. Avatars and thumbnails don't load, and media picked for a status can't be read back. The tab should compile, refresh on return, report when it is shown, load images and handle picked media.

StatusFragment holds its list as a V<UserStatuses> imported from io.realm, and loads images through a chain named c.a.a.m_2.a(...).a(...).f().a(...). It reads the picker result with c.i.a.a_2.a(data) and sets the "tap to add" text with a bare a(R.string...). It also overrides j(boolean) and ma() and calls super on each. None of these names mean anything I can trace in the project. Connectivity checks go through NetworkUtils.isConnected in all three upload paths, for image, video and text. That class probably no longer exists under that name and needs a look. The other helpers here, such as MediaUtils.toUri and AvatarUtils.getDefaultProfilePath, do exist.

The lifecycle overrides cause the behaviour bug. The comment on ma() says the method recomputes headers and redraws the user's own status circle on every call. That only happens if the framework calls it. A method named ma() is never called as onResume, so refreshStatusHeaders and updateMyStatusView don't run when the user returns. The same goes for j(boolean): statusCallback.onStatusShown is meant to fire when the fragment becomes visible in the pager. Nothing invokes it under that name. I'll rename the two to onResume and setUserVisibleHint, keep the super calls, and leave the existing null check on statusCallback.

For the list type, StatusAdapter's constructor takes a RealmResults<UserStatuses>, so the field should be that type. Then the adapter gets exactly what it expects, without a cast or a copy. I also drop the io.realm.V import.

For images I'll call Glide directly: with(getActivity()).load(...).asBitmap().into(profileImage). StatusAdapter already loads thumbnails that way, so the fragment will match it. I could add a small image-loading wrapper, but nothing else here would use it. The picker result becomes Matisse.obtainPathResult(data), the same call MyStatusActivity uses. The string lookup becomes getString. The connectivity checks move to NetworkHelper.isConnected(MyApp.getInstance()), and I still need to confirm that helper exists with that signature. The upload toasts stay as they are.

There are some edge cases. In the empty state the default avatar path comes from AvatarUtils, which writes the file on first use, so the load should not fail on a fresh install. The thumbnail branch passes lastStatus.getThumbImg() to MediaUtils.toUri without a null check. StatusAdapter does guard against a null thumbnail, so I should check whether this branch can be reached for a text status. Both Glide.with(getActivity()) and getString need the fragment attached. In onResume it is attached. setUserVisibleHint, though, can be called before the view exists. Its body only touches statusCallback behind a null check, so it's fine as written. In the picker loop, if any selected file is neither image nor video, the code still shows an error and cancels the upload.

Tests should check a few things. Resuming the fragment runs both refreshStatusHeaders and updateMyStatusView. setUserVisibleHint(true) calls onStatusShown once when a callback is set. setUserVisibleHint(false) doesn't call it, and a null callback doesn't crash. With no statuses, the "view my statuses" button is hidden and the time text reads tap_to_add_status. A request-104 result with a mixed selection is rejected before anything uploads. With the network off, each upload path shows the no-internet toast and returns early.